Fetching raw bytes through the HTTP client gives back a value that may be null, so every caller has to guard against a missing result. A fetch should either deliver the bytes or fail clearly, which keeps the call sites simple.

Right now `getBytes` in `HttpClient` is declared to return `ByteArray?`. It builds a request from the URL with the `User-Agent` header. Callers therefore carry null checks. Those checks probably either hide a failed download or turn it into a vague error further along. I want the signature to promise a `ByteArray`. A failed fetch should then surface as an exception at the point of the request. I still need to confirm that the body has no remaining path that yields null. Any such path must throw instead, probably with the response status, or the code will not compile.

I am also adding a small private `prepareUrl` helper. It gives one place to decide the URL a request actually uses. Stored URLs are already complete, so for now it returns its input unchanged. I prefer this to scattering URL tweaks across the request builders.

Callers in other files need their null handling removed or turned into exception handling. A test should check that a successful response returns its bytes unchanged. It should also check that an unsuccessful response throws rather than producing null.